A map plugin registered after the fragment's view exists but before the map finishes loading gets its onCreate call too early, before there is a map to work with. It then gets a second onCreate when the map becomes ready. Late plugins should get exactly one onCreate, and only once the map exists. Showing the "map disabled" state at this point should also only switch which content is visible.

Today addMapFragmentPlugin fires a catch-up onCreate(this, null) whenever createViewCalled is true. The map is not ready until MyMapReadyListener runs, and that listener loops over every plugin and calls onCreate again. So a plugin added in the window between view creation and map readiness is created against a map that does not exist yet, and then created a second time. I'll track readiness separately with a mapCreated flag. It is reset to false right before each new mapController is taken in view creation, and set to true in the ready callback just before the plugin loop. The catch-up path then requires both createViewCalled and mapCreated. A plugin added in the gap is picked up only by the loop, with the real savedInstanceState, and one added afterwards gets the null-bundle catch-up. The doc comment needs to say "once the map is created".

For the disabled branch, disableMap() probably does more than swap visibility, and that extra work may not suit this point in the lifecycle. I still need to check what it does. Here I only want disabledContent shown and mapContent gone, guarded against either view being null.

Tests should cover three cases. A plugin added before the map is ready gets onCreate exactly once, from the ready callback. A plugin added after readiness gets a single null-bundle onCreate. After the view is recreated, a plugin added before the new map is ready is not created early.